When the store's list of already-installed apps can't be fetched or parsed, the installer still writes an install list file, probably partial or empty. Later installs then trust that file instead of asking the store again. A failed fetch should leave no install file behind.

Right now, getAppListXML wraps its parsing in a catch that swallows any Exception. It still returns `data`, which is whatever it had built before the failure. The caller that reads already_item.php takes that result as mlt_xmlAppList_Install and then calls WriteInstallXMLToFile with mstrXMLInstallFullFileName. A network or parse error therefore ends up saved to mstrXMLInstallFullFileName as if it were the real list. The file's presence probably stops the next install from going back to the store.

My fix is to set `data` to null in the catch, so a failure is clearly different from a genuinely empty list. In the caller, if the result is null, I return early. Then mlt_xmlAppList_Install is left alone and nothing is written. Other callers of getAppListXML may not expect null yet, so each one still needs a look. The test should drive the install with a failing server and assert that install.xml does not exist in the files directory afterwards.